On the add-comment list, text typed into one row's comment box can end up saved on other items once the list has scrolled and rows have been reused. Each row's character counter can also show the wrong value. The divider line is sometimes missing on middle and last rows after a recycled view that used to hold the first row is shown again. Each comment must stay with its own item, and every row must look right whatever view it lands in. Users submit several reviews at once, so mixed-up content gets sent as the wrong review.

In onBindItemViewHolder, each bind calls addTextChangedListener on commentContent with a new anonymous TextWatcher. That watcher captures the holder and the final position. Nothing ever removes it. A reused holder therefore builds up watchers from every position it has shown. When the user types, or when setComment and executePendingBindings put new text into the field, each old watcher runs too. Each one writes s.toString() into getItems().get(oldPosition) and updates commentContentNums. That is why content leaks between items. The star listener has no such problem because setStarChangeLister probably replaces the previous listener rather than adding one.

My fix is to keep the current watcher in a field on CommentAddViewHolder. At the very start of binding, before the model is set, I remove it from commentContent. Then I build the new watcher and attach it after executePendingBindings. That way setting the new item's text cannot fire a watcher from another row, and only one watcher is ever attached. I could make the watcher look up the holder's adapter position at call time instead of capturing position. But it would still pile up without removal, so the field is still needed. For the rounded layout, the first-row branch probably hides commentItemLineLayout, while the other two branches never touch it. A recycled first-row view then keeps the line hidden. So the last-row and middle-row branches both need to set it VISIBLE explicitly.

A test should bind one holder to position 0, rebind it to position 1, and type. Only item 1's content should change, and item 0's should stay as it was. Rebinding should also not fire the watcher while the new text is being set. The counter should match the current item. A view first bound at position 0 and later bound as a middle or last row should show the line layout. The single-item case should still show the header and no footer.